The pairing coordinator falls behind the reservation screen contract. When the delivery flow asks to open payment authorization with a payment method id and a client secret, the coordinator only shows an info dialog that uses those values as title and text, so the authorization screen never opens. Closing the credit card actions sheet is not handled, so the user is not taken back to the payment method list. Creating a favourite with no parameters is also rejected. The coordinator should open the authorization screen with both values, return to the list when the sheet closes, and accept a missing favourite.

Right now showMessage(title, message) runs on the current activity's UI thread and calls navigatorHelper.showInfoDialog with the two strings. The contract now uses this member as the payment authorization step, so those two strings are really the payment method id and the client secret. A dialog that shows them as text is wrong here. Instead, I navigate the androidx nav controller to R.id.nav_graph_booking_booking_payment_authorization. I pass a bundle built with bundleOf whose keys are "authorizationPaymentMethodId" and "authorizationClientSecret". I keep the runOnUiThread wrapper and the null-safe call on the activity, and I make the call on getNavController() null-safe too. With no activity, or no controller, the call is simply dropped, like the other methods.

To make this work, NavigationController has to refer to androidx.navigation.NavController, so I import it under that alias in place of the v4 type. I also import getCurrentActivity, because it is an extension from app.activitytracking and needs an explicit import. getNavController() probably already resolves the controller for the current activity. I still need to check that it returns the androidx type after the alias switch.

The contract also gains onCreditCardActionsDismissed. When the card actions sheet closes, the expected behaviour is to pop it off the back stack and return to the payment method list. A single popBackStack() on the UI thread does that. Popping to a named destination would tie this to a graph id I don't need. showState must take a nullable ContentAction.CreateFavourite to match the interface. It already forwards straight to paymentHandler.dispatch on the caller's thread, so I need to check whether dispatch accepts null.

onBookingConfirmed matches Result.Success and Result.Error. Result now has sealed Success and Error types with ResultSuccess and ResultError under them. I switch to the concrete names, as the new booking state use case does, so the when stays exhaustive and result.data is still typed. The unchecked DomainBooking cast and the empty error branch stay as they are.

Tests should check four things. showMessage navigates to the authorization destination with both bundle keys holding the given values. onCreditCardActionsDismissed pops the back stack exactly once. With no current activity, nothing navigates. showState passes null through to dispatch.